The robolectric UI tests each carry their own helper for moving focus from the home rows into the left rail and up or down to a rail button. The copies disagree on order lists and end checks, and one silently gives up. One shared, reliable way is wanted so rail-driven tests stay consistent and fail loudly when the button never gets focus.

Today the clock test, and probably the other wallpaper-package tests, call the `rail` helper in `WallpaperScreens`. It presses LEFT up to 8 times until the focus is inside `leftRail`, then steps DOWN or UP by comparing window y-positions, but it never asserts that the button ended up focused. `Home.focusRail` and `Dialogs.railButton` do the same walk using hard-coded rail orders. Those orders already differ: only one includes `dashboardButton`. Both break if the rail layout changes.

I'll put a single `focusRail(View)` on `TvScreen` that uses the position-based walk, because it needs no order list, and that throws an AssertionError if the button lacks focus after 12 presses. Every caller has to switch, including the calls here. Then the per-package helpers, plus `idName` and imports that become unused, can go. The existing tests already pin this down: in the clock test the step after dashboard and the OLED row must still land as they do now.